The helpers for pressing a view with a held finger and for giving a dialog's window a layout pass live as static methods inside the add-friend test class. Other test classes, covering the friends tab, categories, the profile popup and more, reach into that one test class to borrow them, so they depend on an unrelated test. Move these screen interactions to a shared, neutral place that every test can use. Each test should then depend only on that shared code, and the add-friend test should hold only its own cases.

Today AddFriendTest defines `touch(View, long)` and `layOut(Dialog)` as package-private statics. `touch` finds the view's centre in the window and asserts that the view is shown and has a size. It then sends ACTION_DOWN to the root view, idles the main looper for the hold time, sends ACTION_UP and idles again. `layOut` measures and lays out the dialog's decor view at a fixed 320 by 480, because dialog windows get no layout pass under Robolectric. CategoriesTest, ProfilePopupTest, FriendsTabTest and at least two other friends tests reach into AddFriendTest for these helpers. That couples every one of them to a test class that has nothing to do with them.

I will move both helpers, unchanged in behaviour, into a public final class `Screen` in the `com.cybetix.android` package, so tests outside `friends` can use it too. I will add a `touch(View)` shortcut for a zero hold and a `draw(View, String)` helper that renders the root view to a PNG under target/screens for inspection. Its doc comment notes that it needs native graphics mode. Putting the helpers in a dedicated class is better than making them public on AddFriendTest, which would keep the odd dependency. It is also better than pulling in FriendsTabTest's `await`, which stays where it is for now.

AddFriendTest itself still uses `layOut`, so it needs a static import from `Screen`. The other two friends tests swap their static import over. CategoriesTest, ProfilePopupTest and FriendsTabTest switch to fully qualified `com.cybetix.android.Screen.touch` and `layOut` calls. No test assertions change, so the existing suites passing unchanged is the check. Any remaining reference to `AddFriendTest.touch` or `AddFriendTest.layOut` will fail to compile, which makes stragglers easy to find.